The adapter delegate lambdas refer to the view-binding holder and the null-check helper through unclear short names such as wu.a_2 and wy.j_2.f. That makes it hard to tell which library types they use. They should name the real adapterdelegates4 and Kotlin types directly, with no change in behaviour.

Right now ClickablePositionItemDelegate.invoke casts its argument to wu.a_2 and checks it with wy.j_2.f under the "$this$adapterDelegateViewBinding" label. It then takes the binding from field c as ItemWaitingListPositionBinding and sets a click listener on right. The calls are fine, but the type names hide that this is the adapterdelegates4 AdapterDelegateViewBindingViewHolder and Kotlin's Intrinsics.checkNotNullParameter. The sibling delegates (StatusItemDelegate, WaitingListInfoDelegate, AdapterDelegateSetup and others) are being moved to the fully qualified names, so this file should match them.

I'll change only the cast target and the null-check call. The label string, the access to field c, and the listener set once at creation all stay as they are. This hunk does not touch the class header or the return value, so I still need to check that they use Lambda and Function1 and that invoke returns kotlin.Unit like the others. A test should confirm that clicking right calls onClick once, even after the holder is rebound.